The in-meeting cooperation view no longer matches the APIs it calls. The toolbar now exposes its click callback as a Kotlin property, the list wrapper's deprecated size accessor is replaced, and the "more" sheet needs buttons that show tips text beside a right-side icon. Update the view so it compiles and renders these items correctly.

Right now the view's init wires the toolbar through setOnItemClickCallback(this). The more-items sheet loop counts entries with sizeDeprecated() and adds each entry through addIconButton, passing the title, a limit-free badge drawable, the tips text and the tips colour. The sibling whiteboard view and toolbar are moving to the same conventions: a property assignment for onItemClickCallback and size() on the list. This view has to follow so everything builds against one API. I'll assign onItemClickCallback directly, read the count with size(), and add entries with addButtonWithTextInRightIcon. That method presumably puts the limit-free tips next to a right icon, which fits these parameters better than a plain icon button.

The per-item logic stays as it is. A missing limit_free key still means no badge (drawable 0) and empty tips, and a missing colour key still passes 0. I should check that addButtonWithTextInRightIcon takes arguments in the same order and types as the old call, especially where the 0s go. A test should confirm that the sheet gets one button per config entry, that items without badge keys show no tips, and that toolbar clicks still reach this view.